The dispatcher classes in the checking screens all hold an integer field named switchingField, which picks the branch that runs. The name says nothing about its role and reads oddly. These classes should use a clearer, consistent name for that field, so the code is easier to read and maintain.

SelectableRowStateDispatcher keeps an int that picks which state update runs in invoke. Case 0 hands the selected PalletStatusRow, the rows list and the incoming CheckingDetailContract.State to CheckingDetailPalletStatusListResultCollector.withPalletStatus. The int is currently called switchingField as a public final field, as a constructor parameter, and in the switch. The same name shows up in the sibling function objects: CheckingDetailSupplier, CheckingDetailStateGetter, BooleanStateDispatcher, SortItemStateDispatcher, ThrowableStateDispatcher, BaseResultStateDispatcher, CheckingEventDispatcher, ToggleSupplier and PickerLambdaDispatcher. The name describes the mechanism, not the meaning. "selector" says what the value does.

I am renaming only, in every one of these classes together so they stay consistent. Constructor parameter order stays as it is, so every call site still compiles. Branch behaviour does not change. The field is public, so I still need to search for any direct reads of switchingField elsewhere in the project. Existing tests of the state updates should pass unchanged. No new test is needed beyond confirming the build.